The meetings cart orders each term's meetings with its own inline rule, so its ordering rule is not shared or separately testable. The list should still run from earliest to latest start time, but come from a reusable ordering definition.

Today the cart fragment builds each term's list from model.meetings. It keeps the entries whose meetingDate.meeting.term id matches the term. It drops past ones unless model.filter is MeetingsFilter.ALL, orders them with an inline sortedBy on meetingDate.startTime, and maps them to GenericListItemContent. That key lambda lives only inside this fragment. The app.meetings2 package already has named comparators such as MeetingSoonestComparator, so I want the cart's ordering to be a named comparator there too. The fragment would then switch to sortedWith and import that comparator.

The comparator has to accept the cart entry type, not a bare meeting, because it reads meetingDate.startTime from the entry. Entries with equal start times are an edge case. sortedWith is stable, so ties keep their input order unless the comparator adds a tie-breaker, and I should decide that on purpose. A test should feed entries with shuffled start times and check that they come out earliest first. It should also check what happens with two identical start times.